The activity screens are cluttered and misleading. Every use of a screen's data binding is wrapped in a cast to its own binding type, even though each activity already names that binding type when it extends the shared base activity. Each screen also overrides a method called `onCreate()` that only returns a layout resource id. That name reads like the Android lifecycle callback, which confuses anyone reading or overriding it. The base contract and the screen code should say plainly what they do, with no repeated casts. How every screen looks and behaves must stay exactly the same.

MyActivity extends BaseAc<ActivityMyBinding>, yet everywhere it touches views it writes ((ActivityMyBinding)mDataBinding). That happens in initData for tvCacheSize and tvVersion, in initView for the back button and the five click-listener rows, in onResume for tvSize, in getNativeView for adContainer, and in onClick after CacheCleaner.clean(). The same pattern appears in GridSettingActivity, RecordActivity and PianoSettingActivity. The layout is supplied by an override named onCreate() that returns R.layout.activity_my. An int-returning onCreate() with no arguments sits right next to the framework's onCreate(Bundle), and it reads as if it were part of the lifecycle.

The casts only make sense if mDataBinding is typed loosely in BaseAc. If it is, or is meant to be, declared as the type parameter, the generic argument already carries the binding type, so the casts add nothing. I still need to check BaseAc's field declaration before dropping them, because they only compile away cleanly if the field is the type parameter. I also considered a local typed variable per method. That would only move the noise around, so relying on the generic is the straightforward fix. For the layout hook, I rename it to getLayoutId() in BaseAc. I considered keeping onCreate() as a deprecated alias, but two abstract hooks for the same thing would leave subclasses unsure which one to implement.

The rename in the base class has to land together with every subclass. That includes GridSettingActivity, RecordActivity, PianoSettingActivity and probably other screens. Because each override carries @Override, any subclass I miss fails to compile rather than silently keeping a stray method. I also need to confirm that BaseAc itself calls the new name when it inflates the layout. Since I am touching those neighbouring files anyway, a few unclear names get clearer ones. In RecordActivity, for example, selectionHandler and editHandler become recordPlayer and otherPlayer. I will leave behaviour alone. The cache label is still recomputed from StoragePaths.getCachePath() after cleaning, and tvSize is still the count of files in the myRecord folder on every onResume.

A test should check that the screen still inflates activity_my and shows the version name and cache size. It should check that tapping llClearCache shows the success toast and refreshes tvCacheSize, and that getNativeView still returns adContainer. It should also confirm that each subclass builds against the renamed abstract method.